The "review my goals" button on the sheet that confirms an action was added as a goal has no test. We want one that proves the tap opens the My Progress screen with its goals section showing. If that link breaks, users lose the direct path from a new goal to their goal list, and nothing would catch it. The existing add-as-goal test also repeats the same steps to reach the sheet's inner screens for two actions. The new test needs those steps too, so getting to the sheet should be simple to repeat.

Today `addAsGoalWithRefineQuestionsAndAReminder` opens a goal sheet twice, once for action 80 and once for action 8. Each time it calls `openAction(id).tap(R.id.first_cta_button)`. It then takes the last fragment in `navHost.childFragmentManager` and casts it to `ActionRefineBottomSheetDialogFragment`. From that it gets the `NavHostFragment` in the sheet's `R.id.container`. A third test that needs the same sheet would copy those three lines again. I'll move them into a private helper, `goalSheet(id)`, that returns the inner nav host. Both existing uses then become one call, and the test keeps doing the same thing.

The new test starts the app, opens the sheet for action 80 and takes the inner nav host's primary navigation fragment. For action 80 the existing test casts that fragment straight to `ActionGoalAddedFragment`, so I expect the goal-added screen and not a refine step. The test taps `R.id.review_goals_button` there. Then it reads Robolectric's `nextStartedActivity` from the activity shadow. It should check two things: the component class is `FragmentMyProgressActivity`, and the string extra `destination` equals "goals". Checking only the class would miss the case where the screen opens on the wrong tab, and that tab choice is what the button promises. I don't cast the primary fragment and only need `!!` on it, because this test cares about the intent and not the fragment's type.

There is a setup point to look at. Under Robolectric, content providers are not created, so the Facebook SDK's init provider never runs. `MainActivityTest` works around this by calling `FacebookSdk.sdkInitialize` itself. Other screens, probably including the path this button takes, may touch the SDK in tests that don't make that call. I'll have `EarthHeroApplication.onCreate` call `FacebookSdk.sdkInitialize(this)`. On a device the provider has already started the SDK, so the call does nothing. I'll drop the manual call from `MainActivityTest` so there is only one place that does it.

I should confirm that `FragmentMyProgressActivity` actually reads the `destination` key with the value "goals". Otherwise the test would only pin down an intent that nothing uses.